Several activities import classes under local aliases. This one brings in MilestoneViewModel as ViewMilestoneActivityViewModel, and a sibling activity brings in ListScreenBinding and ListDetailsFragmentViewState under other names. The aliases hide the real type, so searching for a class or jumping to its definition sends readers the wrong way, and the alias can look like a separate class. Each activity should refer to these types by their real names, with no change in behavior.

This activity imports MilestoneViewModel under the alias ViewMilestoneActivityViewModel and uses the alias everywhere. That covers the viewModel delegate obtained through Koin's viewModel(), the FetchDetails and DeleteCompleted branches of the eventFlow `when`, and the FeedLoader name taken from the class's simpleName. Because Kotlin import aliases are purely source-level, the fix is to import the class by its real name and replace every use of the alias.

One spot needs care. The FeedLoader `name` uses `::class.java.simpleName`, which comes from the runtime class and not the alias, so it is already "MilestoneViewModel" and stays the same. The `when` over Event still covers both cases, and the Koin lookup is by type, so it is unaffected. The sibling ListDetailsActivity gets the same cleanup: ListScreenBinding replaces ActivityListDetailsBinding, including the inflate call, and ListDetailsFragmentViewState replaces ViewState in the state collector. Other files may use similar aliases and should be checked. I'll also make sure the real names don't clash with any other import in the same file. No new tests are needed, since compiling proves every use resolves. A quick check that the milestone screen still loads, shows the error dialog on FetchDetails, and finishes on DeleteCompleted would confirm behavior is unchanged.